On the credit card bill detail item, the pay amount colour (blue when the amount is positive, red when it is negative) is resolved against the USD pay view rather than the pay amount text view. The colour should come from the view that actually displays the pay amount.

In the binding's executeBindings, when viewModel.isPositivePayAmount changes, the code picks R.color.blue_163DA3 for a positive amount and R.color.red_DE4A5B for a negative one. It stores the result in viewModelIsPositivePayAmountViewDetailPayAmountPositiveViewDetailPayAmountNegative. Each getColorFromResource call gets usdPay as its view argument, so the colour resolves against the wrong view. If usdPay is absent or hidden in some layouts, or carries a different theme context, this is fragile. The value is meant for the pay amount text, so both branches should use payAmountText for the lookup.

I keep the ternary and the colour resources exactly as they are and only swap the view passed to both branches. The layout and the field holding payAmountText probably need to match this binding. It is also worth checking where the computed colour is applied, since it should land on payAmountText's text colour. A test should bind a positive and a negative amount and assert that payAmountText shows blue and red respectively.